The generated binding classes still import ItemModel and BindingAdapters from old com.dralanor.app packages, and they tag views through field names the base card bindings no longer expose. They need to point at the current app.data.model and app.ui.login.listeners packages and field names so the module compiles again.

CommentItemBinding imports ItemModel from com.dralanor.app.core.model and BindingAdapters from com.dralanor.app.ui.login.listeners. In its constructor it clears the tag on this.container. The sibling bindings have the same problem. Their model and adapter packages have moved to app.data.model and app.ui.login.listeners. Their base classes now expose renamed view fields, such as rootLayout in ArticleItemBinding and titleView and subtitleView in ImageSliderBinding2. For CardBinding2, I probably need this.root in place of this.container. I should confirm that CardBinding2 really declares a root field, and that it means the ConstraintLayout at bindings[0] and not the view passed as the constructor's root argument.

I repoint only the imports and the one field name. The constructor signature, the casts of bindings[0] to bindings[4], and the other setTag calls stay as they are. A compile check is the main test. A rendering test that sets an ItemModel and confirms the title, subtitle and image still bind would also help.